The recording service starts itself and builds its pending intent through helpers with unclear names (c_2, a_2, d) imported from packages that have nothing to do with services. On API 26 and up, starting a foreground service and building a foreground pending intent should go through the standard Android and AndroidX calls, so the code is readable and does not depend on unrelated library internals.

Right now, on API 26 and up, the pending-intent builder calls a_2.c(context, intent, flags). The direct start calls c_2.s(context, intent). The delayed start posts new d(3, context, intent) to the main-looper Handler. Below 26 the code already uses PendingIntent.getService with request code 0 and context.startService. Those three helpers say nothing about what they do, and they come from unrelated androidx and framework packages. They presumably wrap getForegroundService and startForegroundService, but a reader can't confirm that. I'll replace them with PendingIntent.getForegroundService(context, 0, intent, flags) and ContextCompat.startForegroundService(context, intent). The posted Runnable becomes a lambda that makes the same ContextCompat call. That keeps request code 0 and the same flags on both branches, and it keeps the SDK checks as they are.

The lambda captures context and intent, so both have to be effectively final. Then the three odd imports can go and only ContextCompat is added. Related utility classes use similar helpers for preference reads, and they need the same cleanup with SharedPreferencesUtils.getInt. A test should check two things on API 26 and up. The pending intent has to target a foreground service, and both start paths have to reach startForegroundService. Below 26 they still have to use getService and startService.